On the saved-data screen, Select All only really selects the rows currently visible. When there are more results than fit on screen, exporting or deleting after Select All leaves out the rows that haven't been scrolled into view yet. A row ticked by hand also loses its tick once it scrolls out of sight and comes back. Selection should cover every result whether or not its row has been drawn. It should survive scrolling, and it should be exactly what export and delete act on. Otherwise users silently lose data from exports or keep rows they meant to delete.

The activity keeps two records of selection. The adapter has a `checkedStates` map, keyed by position, that decides how each checkbox looks. The activity has a `selectedResults` collection, which is what export and delete actually read. Select All walks every index and puts true into `checkedStates`, but it never touches `selectedResults`. As a result, a result only joins the selection when its row is built in `getView`. That happens because `checkBox.setChecked(checkedStates.get(position))` runs after the fresh `OnCheckedChangeListener` is attached, so the listener fires and probably adds the result. Rows that are never drawn are never added, which is why export and delete miss them.

The tap path has the opposite flaw. The listener reacts to a tap, but it never writes back into `checkedStates`. When a tapped row scrolls away and is rebuilt, `getView` restores the tick from stale state, and the tick disappears.

My fix is to make both stores move together at the moment of the user's action. Select All will add each `results.get(i)` to `selectedResults` as it sets the state. The checked-change listener will record `checkedStates.put(position, isChecked)` before anything else. The restoring `setChecked` call moves above the listener assignment, so drawing a row only paints the stored state and no longer acts as a selection event. I considered leaving the order as it is and deriving selection purely from drawing, but that is exactly what fails for unseen rows. Another option is to rebuild `selectedResults` from `checkedStates` at export time, but that would touch export and delete separately and leave two sources of truth. Keeping the listener as the single place where a user change lands is the smaller move.

There are edge cases. With the new order, drawing a row after Select All must not add its result a second time, so scrolling to the bottom and back must leave the export unchanged. I still need to look at whether `getView` reuses `convertView`. If it does, the previous listener, bound to the old position, would still be attached when `setChecked` runs, and it would write into the wrong slot. The listener may also need clearing before the state is restored. Deselecting All presumably empties `selectedResults` in the other branch. I should confirm that nothing still gets exported afterwards, and that the drawn rows show no tick.

The tests need ten records, more than the list shows at once, and a helper that scrolls with `setSelection` so the row I want is actually drawn. The first test asserts that fewer children than records are on screen. It then presses Select All and checks that the export file contains all ten lines in order, joined by `\r\n`, with the trailing `\r\n\n` and the system line separator. After scrolling to row 9 and back to row 0, the file should be identical, which guards against duplicates. Pressing Select All again should untick rows 0 and 9, and export should show the `exportZeroError` message. A third press followed by a confirmed delete should empty both the adapter and the stored ids.

The second test taps row 0, scrolls to and taps row 9, then scrolls back. Row 0 must still be ticked, and the export must contain exactly those two records in that order. Together, the two tests pin down that selection is independent of drawing, in both directions.